Monitoring data for a packet's arrows never gets its variable type and data type, so decoding an arrow like "1:spec|2:in" fails or returns nothing. The type lookup in the start block's flow info should find the variable, so that the arrow's data and its max and min values are decoded.

Right now I take the start block's info map from m_spbToInfo and read its "函数名". Then I replace startVar with startVar + "_" + spbName and use that suffixed name both to test containsKey and to fetch the "varType|dataType" entry. The old comment says the keys carry the function-name suffix. But the flow info map is probably keyed by the bare variable name, so the lookup misses and varType and dataType stay unset. The suffixed name is still needed later, because it has to match the "start|end" keys built from the pack info file.

So I keep building the suffixed startVar and look up with the bare name, startIdAndVarName[1]. Dropping the suffix entirely would break the later pack-info match, which is why I don't do that. I also fix the comment to say what each form is used for.

Tests should check that "1:spec|2:in" decodes to the expected Data, MaxValue and MinValue for both dataHandleType values and for a single x/y point. They should also check that errors give an empty map: an unknown arrow ("2:out"), an xMax that does not match or is empty, and a corrupted first byte of Data.